Code across the chat SDK reaches shared services in several different ways: factory calls, getInstance calls, a separate locale provider, and a static parsing helper class. The currency input field should read its locale and parse prices the same single way the rest of the SDK does, so callers stay consistent and easier to maintain.

Right now the currency field view formats its text with a locale from ChatSdk.factory.getInstance().getLocaleProvider().getLocale(). It parses the trimmed price through StringParsing.parseLongOrZero before calling onPriceChanged. The make-offer fragment, the reject and predict dialogs, the offer view and the message holders are all being moved to ChatSdk.INSTANCE. There, locale comes from configProvider. Parsing becomes a Kotlin extension in the numeric package, and this view has to follow. I prefer the extension on String over keeping the static object because Kotlin callers read more naturally. Java callers such as MessagePresenter can still say StringParsing.longOrZero, probably through a JvmName on the file. I still need to check that.

Behaviour must not shift. Text that is empty or non-numeric after currencyPre and currencyPost are stripped must still give 0. configProvider.getLocale() must return the same locale the old provider did, so thousand separators stay the same. A test should feed the field formatted input and unparsable input. It should check that onPriceChanged receives the digits, or 0, and that the displayed value uses the configured locale's grouping.